The network DTOs, SaveProgressRequestDto among them, build their toString output through ComposeHelpers in the app.ui4 UI package. Data classes should not depend on a UI helper class. Debug strings should stay unchanged, and the dependency on ComposeHelpers should go away.

SaveProgressRequestDto.toString calls ComposeHelpers.buildString to start the builder with postId, mediaKey and their labels, then ComposeHelpers.appendAll for seasonNumber and episodeNumber. After that it appends progressSeconds and the fields that follow by hand. That is the only reason the file imports app.ui4.ComposeHelpers. The sibling DTOs already reach for text.BoolStringAppender and app.background.LayoutUtils for similar appends. So I'll route the start through BoolStringAppender.startWithInt and the pair appends through LayoutUtils.appendWithBoolean, keeping the same argument order and labels. Then I can drop the import.

The same swap goes into PlaybackDataDto, TermDto, TitleCommentDto, GiftRecipientDto and the other DTOs. In those, appendFour and buildIndexedString take their arguments in a different order, so each call has to be rewritten carefully. I still need to confirm that startWithInt and appendWithBoolean emit exactly what buildString and appendAll did, especially for nullable fields and despite the name appendWithBoolean. A test should pin the full toString string of SaveProgressRequestDto, with null season and episode values and with set ones.